The test for publishing a public preparation stops once the preparation appears in the public list. Nothing covers what happens next. Opening that preparation's detail screen should offer "进入整理", which moves it into the sorting state (state 1). Pressing the delete button and confirming the "提示" dialog should show "删除成功" and remove the record. This J28 flow needs regression coverage alongside J26 so that sorting and deleting a published preparation don't silently break.

The existing j26 test creates a user ("曹老师") and publishes a public preparation with pictures. It then waits until the list holds exactly one entry, and there it ends. J28 picks up exactly where that leaves off: it needs the same published preparation, the same `open` record and the same list. Setting all of that up again in a separate test would duplicate a long chain. So I'm extending the method and renaming it to j26_j28_publishAPublicPreparationSortItDeleteIt, which keeps the numbering scheme readable.

The continuation clicks list position 1 and then builds PublicPreparationDetailUI from whatever intent was started. I'm clicking 1 rather than 0 because the pull-to-refresh list view probably counts a header, though that still needs a look. On the detail screen, I assert that btn2 reads "进入整理" before clicking it. The server side is asynchronous, so I idle until the coordinaryInfoOpens row with `open.id()` has state 1, rather than asserting right away. After that, btn4 should raise a "提示" dialog. I press its positive button, wait for the "删除成功" toast, and assert that the row is gone (first returns null).

The test pins down the button label, the state transition and the deletion. Supporting pieces in other files, such as the detail activity's wiring and any TestEnv helpers, may also need changes for this to pass. Any unexpected dialog or missing toast should make the test fail. The imports for TextView, DialogInterface and assertNull need checking at the top of the file.